The date picker dialog hands back "yyyy-MM-dd HH:mm" on confirm, and adds seconds only when a seconds option is set. The screens that use it (schedules, medicine dose times, health details) parse "yyyy-MM-dd HH:mm:ss", so a picked time fails to parse or misbehaves. The dialog should always answer "yyyy-MM-dd HH:mm:ss". When the time wheels are hidden, it should give the day at 00:00:00. "yyyy-MM-dd" is still returned when returnDateOnly is set.

Right now the confirm path formats selectedCalendar with FORMAT, plus ":ss" only when showSeconds is true. By default callers get "2021-03-15 08:30", but they expect the full second-precision form. There is no seconds wheel at all, so showSeconds only changed the string shape, and the seconds were never something the user chose. The simplest fix is to always append ":ss" when showTime is on. I could flip the default of showSeconds instead, but any caller that explicitly turned it off would still get the short form. Dropping the field makes the answer the same for every caller. setShowSeconds stays as an empty method so existing callers still compile, with a note that the seconds are always 00.

When showTime is false the hour and minute wheels are hidden, yet the calendar may still hold the hour and minute the dialog was opened with, such as 23:59. Formatting those would leak a time the user never saw. So I use the pattern "yyyy-MM-dd 00:00:00", whose quoted-free zeros are literal digits to SimpleDateFormat. The returnDateOnly branch still comes first and is unchanged. Tests need updating to the ":00" form. One should also pin the hidden-time case: with returnDateOnly off, opening on "2022-12-31 23:59" should answer "2022-12-31 00:00:00". Screens whose own tests cover the picker, such as schedules and medicine, probably need a check that they accept the new string.